The compare screen's options menu offers "曲线图" (chart), but that path never passes on the areaid that the settings screen it leads toward depends on, so users end up in a flow that cannot work. Until that is fixed, only the date picker should appear.

Right now onCreateOptionsMenu adds two entries: "选择日期" (id 1) and "曲线图" (id 2). The item handler covers ids 1, 2 and 4. From the existing test, id 2 opens GwyGraphlActivity with only a deviceid extra. The existing comment already explains that id 4 is handled but deliberately left out of the menu because it starts DeviceSettingActivity without the areaid. Id 2 has the same gap: no areaid is carried forward, and that screen probably needs it further along.

I could thread areaid through the chart path. But the handling of id 4 sets a simpler precedent: stop adding the entry and leave its case in the handler. So I'll drop the second menu.add, keep "选择日期" as it is, and reword the comment to say that only item 1 is added and that items 2 and 4 stay out for the same reason. The records test currently clicks "曲线图" and checks the deviceid extra. That step has to go, and the test should end once the table reaches 4 rows. A useful follow-up test would check that the compare menu contains only item 1.